Asset sync fails in two ways. First, the query that counts matching assets is built from the same filter string as the main query, and that string can carry a sort clause. A COUNT with an ORDER BY on a non-aggregated column is rejected by the database, so the count, and with it the sync, breaks whenever a sort is applied. Second, assets that have no image name in the database make the sync crash on a null value. The sync should finish in both cases.

In assetSync, the main query and queryForCount are both built by appending sortQuery after the fixed WHERE conditions. This is done in both branches, with and without the availableAssets exclusion. When sortQuery ends in an ordering clause, the count query becomes "SELECT COUNT(ASSET.ASSETID) ... order by ...". The database probably rejects that, because the ordered column is neither aggregated nor grouped. The fix is to keep only the part of sortQuery before "order" when building the count. Splitting on "order" and taking element [0] gives the filter conditions and leaves the full string untouched when there is no ordering. The main query keeps the full sortQuery.

This split is fragile. It is case-sensitive, so "ORDER BY" in capitals would not be stripped. It would also cut too early if a filter value or column name contained "order" in lower case. I still need to check how sortQuery is built to confirm that its ordering keyword is lower case and that its filters don't contain that word. A cleaner fix would be to build the filter and the ordering as separate strings, but that means changing every caller that builds sortQuery, so I'll keep this change small.

The second fault is in the result loop. The code calls assetRS.getString(17).equals(""), and getString returns null for a SQL NULL, so an asset with no image name throws a NullPointerException. Checking for null first sends those rows past the image-download branch. Tests should cover a count with an ordered sortQuery, one with no ordering, and an asset row whose column 17 is NULL.